The station-playback setup in MainActivity gives its local variables misleading names. The data source is called a factory, the sample source is called a media source, and the renderer is called a sample source. This makes the code hard to follow and easy to misuse when editing. The variables should be named for what they actually hold, with playback behaving exactly as it does now.

In the branch that starts a station, I build a StreamDataSource, wrap it in a StreamSampleSource with the BufferAllocator and a 16777216 limit, then wrap that in a MediaCodecAudioTrackRenderer and pass the renderer to player.prepare. The objects and their order are correct. The names are the problem, because each one is shifted to the wrong role. The StreamDataSource is called dataSourceFactory, the StreamSampleSource is called mediaSource, and the renderer is called sampleSource. So the player appears to be prepared with a "sample source" when it is really given a renderer.

I will rename the three locals to dataSource, sampleSource and audioRenderer and update their uses. That includes the argument to player.prepare, which becomes audioRenderer. The constructor arguments, types and call order stay exactly as they are, so behaviour does not change. No other file references these locals. A test only needs to confirm that playback of a station still starts with the same renderer passed to prepare. Beyond that, a successful compile and a quick manual play are enough.